The factory exposes its login DAO through a Java-style getter method backed by a separate private field. Kotlin callers should read it as an idiomatic `loginDao` property instead. The existing behaviour must stay the same: build the DAO once and cache it, return null after close or on failure, and retry on the next access.

Right now `AuthOrmLiteDaoFactory` keeps a private nullable `loginDao` field and overrides `getLoginDao()`. That method builds a `LoginOrmLiteDao` from the helper's `Dao<LoginInfoModel, String>` when the field is null, logs any `SQLException`, and returns the cached value. I'll turn this into an overridden `var loginDao` with a private setter and a custom getter that works on `field`. That drops the duplicate field and method, and the caching and retry logic stays as it is. Overriding with a `var` that has a private set keeps writes inside the class, and the interface can probably declare a plain `val`.

`AuthDaoFactory` has to change to declare the property instead of the function. Kotlin callers using `getLoginDao()` need to switch to `loginDao`. Java callers should still see `getLoginDao()`, since that is the generated accessor name. I need to check that `close()` still resets the value, which it can through the private setter. Tests should pin down three things: repeated reads return the same instance, reads after close return null, and a failed creation is retried on the next read.